The bar charts on the staff target detail screen, the store target detail screen and the performance news list all set their orientation on HistogramView by passing the raw integer 1. Nobody reading those calls can tell which direction 1 means without opening the view class. If the view's internal numbering ever changes, these calls will quietly draw the wrong way. Every caller should state the direction by name, using the named value HistogramView exposes, so the intended horizontal bars are clear at each call site and stay correct if the view changes.

In the staff target detail screen, the list adapter fills in three HistogramView bars for each row: complete_rect, plan_rect and aim_rect. It gives each one a progress value parsed from the action_rate map, a background colour, and then setOrientation(1). This sequence repeats in four branches, one per TargetTypeEnum title checked against bundle.getString("target_title"). In total there are twelve orientation calls in this file, and every one passes the same bare 1.

The problem is readability and coupling, not current behaviour. The literal 1 only means something through whatever comparison HistogramView makes inside its drawing code. A reader of this activity cannot tell whether 1 means horizontal or vertical. Any change to the numbering inside the view would silently flip these bars. The sibling screens, StoreAimDetailActivity and PerformanceNewsFragment, pass the same 1. So the fix belongs in HistogramView itself and in every place that calls it, not only here.

I'll refer to the value by name as HistogramView.HORIZONTAL at every call site. Putting the name on the view class keeps the vocabulary next to the code that reads it. An alternative would be a local constant in each activity, but that would scatter copies of the same meaning across files and keep the coupling I'm trying to remove. An enum parameter would be tidier in theory. But it would change setOrientation's signature and force edits inside the drawing code, which is more than this cleanup needs. The int-taking method can stay as it is.

The main risk is getting the value wrong. Before I rely on the name, I need to confirm that HistogramView defines HORIZONTAL as the same integer the callers pass today, which is 1. If it doesn't, these bars would start drawing in the other direction. Assuming it is 1, the compiled behaviour of this file does not change: the same progress values, colours and orientation reach each bar. I also don't want to touch the surrounding logic. The Double.parseDouble calls on the map entries and the "请设定目标" fallback for zero targets are out of scope, even though the repetition across four branches tempts me to factor it out. That is a separate change.

Beyond this file, the same substitution has to go into StoreAimDetailActivity's three bars in each of its branches and into the bar loop in PerformanceNewsFragment. Then nothing in these screens still passes a bare number. It's probably worth searching the project for any other setOrientation calls on HistogramView, and for XML attributes that set orientation numerically, so the convention is applied consistently. Those still need a look rather than an assumption.

For testing, the useful thing to pin down is that HistogramView.HORIZONTAL equals the value the view treats as horizontal, so a rename or renumbering is caught. A simple check would build a HistogramView, call setOrientation(HistogramView.HORIZONTAL), and assert that the bar lays out along the horizontal axis. Beyond that, I'll do a visual pass over each target type on the staff and store detail screens and on the performance news list, confirming the bars look exactly as they did before.